The VIP invite dialog has two problems. First, the user's badge logo is hidden unless the user has both a level logo and a partner identity icon. Users who have only one of them see no badge, even though the loading logic already falls back from the icon to the level logo. Second, the shared invite link puts the head image URL into the query string raw. Its own characters, such as "?", "&" and "=", can break the link or cut off the parameters that come after it. The badge should show whenever either image exists, and the QR link should carry the avatar URL intact.

The dialog sets `userLogo` to VISIBLE only when both `user.levelLogo` and `user.partnerIdentityTypeIcon` are non-empty, using `ValidationUtils.isEmpty2`. The next line loads the partner icon and falls back to `levelLogo` when the icon is empty. That fallback can never take effect while the view is hidden, so the visibility check contradicts the loading logic. I'm changing the `&&` to `||` so the view shows when at least one image exists. Then the existing ternary picks which image to load. When both are empty, the view stays GONE, which is still right.

In `generateQrCode`, `shareUrl` is built by concatenation. The name and `userLevelName` already go through `Uri.encode`, but `UserUtils.getHeadImg()` is appended raw. An avatar URL normally contains ":" and "/", and it may have its own query string. Any "&" or "=" in it would split into extra parameters for whatever parses the link, and `identityName` after it could be misread. Encoding it with `Uri.encode` keeps it a single value. I'll update the comment so it no longer says the head image is appended as is. `inviteCode` stays unencoded, probably because it's a plain alphanumeric code. That is worth confirming. The receiving page probably decodes query values already, but I still need to check that it doesn't expect the avatar raw, and what `getHeadImg` returns when there is no avatar.

Tests should cover these cases. The logo shows when only one image field is set and is gone when neither is. A head image URL containing "?a=1&b=2" should come out as one encoded `headImg` value, with `identityName` still parseable after it.